On the price change screen, focus handling for the product search box is out of step with the rest of the screen's search handling, which now shares one callback object. Focusing the search box should still list every suggestion, without a crash and without leaving the build broken.

Today, kind 2 of FocusChangeListener casts its target to PriceSearchHandler, takes its activity and sets searchInput's threshold to 1. Per the comment, with empty text this makes showDropDown list every suggestion, and it runs on both focus gain and loss. The rest of the price change code is moving its search handling onto ProductSpinnerCallback: ClickDispatcher kind 25 now casts to it and works on searchInput. If the object registered for focus kind 2 is now that callback, the old cast would probably throw a ClassCastException on the first focus change. If PriceSearchHandler goes away, this file stops compiling.

I could keep PriceSearchHandler alive only to serve the focus listener. But the focus listener only needs the activity, and ProductSpinnerCallback already exposes it, so I retarget the cast and import and leave the body alone. The focus-gain and focus-loss behaviour stays the same. I still need to check that every place creating a kind 2 focus listener passes a ProductSpinnerCallback, and that nothing else refers to PriceSearchHandler. A test should focus the search box with empty text, confirm that the full suggestion list opens with no exception, and confirm that the click path behaves the same.